The notify-absence-to-parents screen test never checks the centre's operating-days label. When a centre has no operating days configured, the screen should show "Monday to Saturday" as the default range. That behaviour should be covered by a test so a regression in the default is caught.

The test in NotifyAbsenceToParentsTest builds NotifyAbsenceToParentsActivity with Robolectric and waits until the connected child "Mia" is listed. It then takes the ActivityNotifyAbsenceToParentsBinding and goes straight to the set-time-all flow through tvSetTimeAll and the TimePickerDialog2. The operating-days text in tvNotifyAbsenceSelectedOperatingDays is never asserted, so nothing pins down what the screen shows when the centre has no days set. The fallback the screen seems to intend is Monday to Saturday.

The cheapest place to check this is right after the binding is obtained and before any click. At that point the label reflects only the loaded centre data, and no user action has touched it. I compare getText().toString() against the exact string "Monday to Saturday", with a message saying the centre has no days set. The test fixture probably provides a centre with no operating days, which is the case I want. I need to confirm that, and that assertEquals is already imported. No production code needs to change.